This PlaylistManager is out of step with the shared Playlist, loader and expander API that the other PlaylistManager variants now use. It still calls the older loader and expander state checks, reads the playlist's `name` and the loader's `lastSavedTime`, converts through `toPlaylist`, and expands through `addTracks`. On expansion it also copies position and shuffle settings rather than the playlist's descriptive metadata. The manager should follow the common API, so that cancellation on destroy, stale-file checks and loading keep working, and so that expanded playlists keep their title, description, author, category and artwork.

Today `onDestroy` marks the loader CANCELLED only when the status is not SAVING, the loader exists and `isLoading()` or `isParsing()` is true. It cancels the builder only when `isExpanding()` or `isBuilding()` is true. The sibling managers now ask every loader and expander the same two questions, `isPending()` and `isRunning()`. So I'll switch both checks to those. The SAVING guard stays as it is, so a save already under way can still finish while load and expand work is stopped.

In the expansion path the `PlaylistExpander` is built from `playlistToExpand.name`. It then copies `currentPosition`, `shuffle`, `reverse` and `shufflePlayHeadCheck` before calling `addTracks`. The other managers build it from `title` and copy `description`, `author`, `category` and `artwork`, then call `expand(...)` and `build()`. I'll do the same here. One could try to keep the playback fields on the expander as well, but the other variants treat the expander as metadata plus track arrays only. Keeping different fields here would leave this class alone in what it expects. The comment above those assignments still says position, shuffle, reverse and the play-head check carry over. After this edit that is no longer true, so that comment needs a look. Whether playback state should be restored somewhere else also needs a look.

In the load path the age is `currentTime - playlistFile.lastSavedTime`, and the result comes from `toPlaylist(this)`. I'll read `timestamp` and call `getPlaylist(this)`, as the other managers do. The surrounding comments set the rules: a negative age (a save time after the current time) is rejected, an age over the maximum is STALE, and a maximum of 0 or less skips the check. Only the field name changes, so those rules carry over unchanged.

Other callers of the old loader and expander members elsewhere in the project probably need the same renames, and the Playlist class itself must expose these names. Tests should pin down five things:
- a file whose `timestamp` is older than the maximum age gives STALE;
- a timestamp in the future is rejected;
- a fresh file yields the playlist from `getPlaylist` and the FRESH status;
- `onDestroy` cancels a pending or running loader but not during SAVING;
- an expanded playlist carries over title, description, author, category and artwork.